The renderer sometimes crashes, or silently loses trails and planes, when new ones are added while a frame is being drawn. The per-frame step that copies the pending trails and planes and then starts fresh lists can run at the same moment as addTrail or addPlane on another thread. Items added in that window can be dropped or corrupt the list. Adding trails and planes from any thread must be reliable, and every added item must reach the renderer.

Right now onDrawFrame reads the sizes of the static lists newTrails and newPlanes, allocates arrays of those sizes, copies the lists into them with toArray, and then replaces both fields with fresh ArrayLists. addTrail and addPlane append to trails/newTrails and planes/newPlanes with no coordination at all. The comment says the local copy is there to prevent crashes, but it does not. Another thread can append between the size read and toArray, can mutate the ArrayList during the copy, or can add to the old list just before the field is swapped. In the last case the item never gets picked up by the renderer.

The fix is to make the snapshot-and-swap in onDrawFrame atomic with respect to the adders. The add methods are static, so the simplest approach is to declare them static synchronized, which locks on MyGLRenderer.class. In onDrawFrame I wrap the size reads, the toArray calls and the reassignments in synchronized (MyGLRenderer.class), so both sides share the same monitor. I'd rather not switch to a concurrent collection here, because the problem is the compound read-copy-replace sequence, not any single operation. The processing loop over the copied arrays stays outside the lock, so the critical section is short and adders are not blocked by GL work.

There is one thing I still need to check: addTrail and addPlane also write to trails and planes, and those lists are probably iterated elsewhere during drawing without this lock. That access may still need similar guarding. A stress test should add items from several threads while frames run and confirm that every item shows up exactly once.